The billing manager no longer builds against the rest of the app. The shared main-thread handler, the payment manager's server client, its channel and user-token fields, its parameter-filling helper and the callback for the "is this purchase waiting for delivery" server check have all been renamed elsewhere. This class still uses the old names. It has to compile again and behave as before: results still go to the main thread, and restored purchases are still checked with the server. Separately, starting a connection should no longer reset the reconnect allowance that it resets today.

Right now `postResult` and `postMessage` create a `MainHandler` and post a `PaymentResultTask` or a `CallbackRunnable` to it. That class is now `SMainHandler`, which is also what `WaitingWindow` uses, so both call sites switch to it and nothing else changes. Results still reach the main thread, where `PaymentResultTask` merges the store's purchase data into the running order before calling `onPaymentResult`.

Purchase restoration needs more care. For each purchase the code builds a `BillingListener` and then asks the server. It only does this when the payment manager has a client, a non-empty value read into the local `gid`, a non-empty value read into the local `packageName`, and `sid > 0`. Otherwise the listener is released. On the payment manager those members are now `shopClient`, `channelName` and `userToken`, the helper is `fillUserParams`, and the request method is `send`. I map each one directly. The request keys "gid", "pkg" and "siid" and the path "shop/chkwfp" stay exactly as they are, because the server expects them. The local `packageName` now holds `userToken`, so the name is unclear, but I leave locals alone to keep the change small. The answer now goes to `AdPaymentListener`, which is built with the same manager and listener. I still need to confirm that it releases or consumes the listener the way the old callback did, or pending purchases could get stuck.

In `connect` I drop the line that sets `retryCount = 5` along with its comment. After that, each call to `connect` no longer refills the reconnect allowance. I have to check where `retryCount` is declared and where `BillingSetupListener` or the disconnect handling decrements and tests it. Probably the budget is now set once, or handled there. If nothing initialises it, a zero default would probably mean no reconnects at all, so I need to look at that before settling on the change.

Tests should check that `postResult` runs its task on the main looper and that the callback receives the code and message. They should also check that the server check is sent with the three keys filled from `channelName`, `userToken` and the sid. A non-null result from `fillUserParams`, a missing `shopClient`, an empty channel or token, or a sid of 0 or less should each release the listener and send nothing. A test should also cover a repeated `connect` after service disconnects to settle how many reconnects are allowed.